The test class for the Gully Cricket MIDlet checks only the opening screens, so most of the game has no coverage. Nothing pins down menu navigation, batting and scoring, the match end, pause, the in-game menu, the sound toggle, help and about pages, saved top scores, name entry, submitting a score to the server (including a failed connection and retry), the online hall of fame, or exit. I want a test for each of these player-visible jobs, so that later changes to the game cannot quietly break what a player does on the phone.

Today the class drives the MIDlet through `press`, `text` and a `command` helper. `command` reaches the private command vector of a `Displayable` by reflection and calls `commandAction` on the first command with a matching label. If no label matches it calls `fail`. It also declares `throws Exception` because of the reflection. That works when the command is certainly there, but it is a poor fit for the screens I now need to cover.

The score submission and the hall of fame run network work off the UI thread. A "Try Again" command shows up on `subPts` only after the connection fails, and a "Back" command shows up on `shwScr` only after the list has loaded. The tests must wait for those, and `waitFor` takes a `BooleanSupplier`. That lambda cannot throw checked exceptions and must return false rather than fail while the command is still missing. So I will split the helper in two. One part only looks up the command and returns null when it is absent, turning `ReflectiveOperationException` into an `AssertionError` so it can sit inside a lambda. `command` then uses it, asserts non-null with the label as the message, and invokes the listener. I could instead catch the failure inside the polling loop, but relying on a caught `AssertionError` for control flow is uglier than a plain lookup. The `Display` import is unused, so it goes.

The new tests follow the jobs one at a time. On the main menu, UP from item 0 wraps `dn` to 7, and FIRE on item 1 opens state 3. In the batting test, I move `scx` left twice to -6, paint until the turn and tick line up, press FIRE, and expect four runs off one ball. A direct `check` test pins the mapping from shot, position and timing to `rps`, `out` and `trn`. For match end, I set 4 overs and 5 balls and expect state 10 with `overs` 5 and the score copied from `runs`. In a second run, forcing `blnkran` to 1 should bowl the batsman, with `stumpbrk` 3.

The soft keys get their own tests. Key -7 pauses, so FIRE does nothing and `blnkcnt` stops until -7 is pressed again. Key -6 opens state 15, whose highlight wraps to 3 and which offers resume, restart and quit to the main menu. The menu's first label must read "Continue2play" during a match and "Play Again" after `End`. The sound item flips both its label and `sound`. The text pages scroll in steps of 15, and the bounds are -120 for state 3 and -45 for state 4. About opens state 8 and FIRE goes back.

For saved scores, I read the delimited record back into `str` and `scr`. After game over (state 10 to 13), a score of 35 plus the name "Gil" must slot in third and rewrite the record. A score of 5 with No goes straight to the menu. A score of 15 asks for a name, but an empty name keeps state 13. When the name "Ann Lee" is submitted, the server should receive "Ann_Lee~~42", which pins the space handling. With the server stopped, I expect "Connection Failed" and state 11, then a retry once it is back up. The hall of fame must list scores highest first, or only its header when no scores exist. Exit must end the MIDlet.

These tests rely on helpers that probably already live in this class, such as `startMatch`, `paintUntil`, `showing`, `serverAnswer` and the `scores` server on `PORT`; that still needs a look. Tests that stop the server must restart it before they finish, so that later tests are not affected.